The URL fields on ApiConfig use inconsistent names across the app, and they are being normalized. The new names are baseUrl, staticUrl, ossUrl and speedTestUrl, plus constants such as URL_TRADE_SYMBOLS_JSON. The HTTP manager still assigns and reads the old names when it applies hosts, does the 204 check and refreshes DNS. It needs to use the new names so the project compiles and routing behaves as before.

OkHttpManager currently writes ApiConfig.QuoteBaseUrl and ApiConfig.StaticBaseUrl in applyHosts, from getqHost() and getStatisHost(). It reads ApiConfig.SpeedTestUrl in two places. One is check204, which only logs the result of a GET. The other is refreshDns, which passes the URL as the probe to DnsResolver2.lookupWithProbe. ApiConfig's fields are being renamed project-wide: the quote host becomes baseUrl, the static host becomes staticUrl, and the speed test URL becomes speedTestUrl. The old references will stop compiling. The fix is a straight reference update. I am not adding aliases or deprecated forwarding fields. Two names for the same mutable static would let writers and readers drift apart.

One easy mistake: ApiConfig.baseUrl now holds the quote host, while OkHttpManager has its own static baseUrl for the main API host. In applyHosts I have to qualify the quote assignment with ApiConfig so it doesn't overwrite the local field. The assignments from getqHost() and getStatisHost() stay as they are.

TestEnvironAct and DnsResolver2 get the same renames, and HoldOrderTimeManager, LoginFragment and MyApplication get renames of other ApiConfig fields. Any remaining users of the old names still need a look. A useful test calls applyHosts and checks two things: ApiConfig.baseUrl and ApiConfig.staticUrl hold the quote and static hosts, and OkHttpManager.getBaseUrl() still returns mHost.